The code carries casts that the compiler already guarantees. They include explicit upcasts when forwarding to a parent interface's DefaultImpls helpers, and a smart-cast that gets cast again. Together with their comments, they make the code harder to read and suggest a runtime risk that isn't there. We want them gone and behavior kept identical.

In the ModuleItem nested View and Presenter, each DefaultImpls method takes `$this` and passes it to the parent's helper with an explicit cast: MultipleTiles.View for showGenericErrorDialog and showNoInternetConnectionError, and Base.Presenter for onDestroy, onPause and onResume. The comment admits the cast is an upcast that always succeeds. Since View probably extends MultipleTiles.View and Presenter extends Base.Presenter, the argument already converts implicitly. The cast only selects an overload, and that matters only if the parent DefaultImpls has another overload that also accepts the child type. That still needs a look before I drop the cast and the comment. If such an overload exists, removing the cast could change which method is called.

The same cleanup runs through the other files. The `as ProfileResiliency.View` and `as Linking.Presenter` casts go away, along with the now-unused Linking import. A redundant `it.toInt()` goes. The `router as? DisneyRouter` inside an `is` check becomes a plain smart cast. The lambda uses `oops` instead of re-casting `it`. The signatures of the parameters passed in those files still need checking so the removals compile. A test should confirm that each forwarding method still reaches the parent helper.